The same `BrandNotificationManager` dependency goes by a different name in almost every class that uses it: `settings`, `dataStore`, `seenStore`, `favouritesRepository`. None of these names say what the object is. Some suggest the wrong thing, such as a favourites repository or a generic settings store. Readers have to check the type to learn that all of these refer to the same brand-notification state. I want one consistent, descriptive name across presenters, handlers, tasks, the activity and its injection, with no change in behaviour.

Today `NotificationsPresenter` keeps the manager in a field called `settings`. It passes that field to `BrandSelectionCounter` (which calls it `dataStore`) and calls `setNotified` and `setNotifiedAll` on it. `BrandsSeeder` and `ChangedBrandsHandler` call it `seenStore`. `BrandItemsPresenter` calls it `favouritesRepository`, even though it only uses `isNotified` and `setNotified`. `NotificationsActivity` injects it as `dataStore` and hands it to `BrandNotificationsAdapter`. The cause is plain naming drift: each class named the field after whatever role it seemed to play locally. The result is a trail of four names for one thing.

I am standardising on `notificationManager`, because it matches the type name and what the object does. I could pick one of the existing names instead, but each of those is wrong somewhere. `seenStore` fits the handler but not the presenter, and `favouritesRepository` implies a separate concept. In each class I rename the field, the constructor parameter and every call site. I also update comments that mention the old names, such as the `isFullySeen` doc and the `computeStatsAsync` note.

The one place where the rename crosses a class boundary is injection. `NotificationsActivityInjector` writes the activity's package-visible field directly. Renaming `NotificationsActivity.dataStore` therefore forces the injector to change with it, and `injectDataStore` becomes a method named for the new field. Anything else that calls the old injector method probably needs a look. Behaviour should not change at all. Existing tests should still pass once their references are renamed, and they should still pin that the notifications presenter forwards single and bulk toggles to the injected manager and that counting seeds missing brands.